The geofence map fragment does not build against the Google Maps and Play services libraries the project uses. Its calls on the map, circles, markers, bounds builders, polygon and circle options, camera factory and API client use short, unclear method names that do not match the libraries' documented methods. Its map and marker callbacks are also declared with nullable parameters. The fragment should compile against those libraries and keep behaving as it does today: drawing circles and squares, fitting and animating the camera, locking and unlocking gestures, the zoom buttons, search results, and connecting and disconnecting the location client.

Right now every interaction with the maps SDK in this fragment goes through names like `circle.a()`, `circle.b()`, `builder.a()`, `mMap.f(...)`, `mMap.j()`, `mMap.i()`, `mMap.l()?.b(...)`, `polygonOptions.k(...)` and `mGoogleApiClient.d()`. These are not the public methods of `GoogleMap`, `Circle`, `LatLngBounds.Builder`, `PolygonOptions`, `CircleOptions`, `MarkerOptions`, `CameraUpdateFactory` or `GoogleApiClient`, so the file cannot compile. Nothing needs to change in behaviour. The job is to map each call back to the documented method that does what the surrounding code and comments clearly expect.

Most mappings can be read from how the results are used. The circle value fed to `SphericalUtil.computeOffset` as the origin is the center, and the one multiplied by √2 is the radius. The `.tilt` and `.bearing` reads come from `cameraPosition`. The call that wipes the map before redrawing is `clear()`. On the map I'll use `animateCamera` where the old code called `f` and `moveCamera` where it called `n`. That preserves today's split: the initial fit over geofences jumps with padding 20, and the search and circle views animate. `mMap.l()` is `uiSettings`. In the lock and unlock functions, its four toggles become zoom, scroll, tilt and rotate gestures, and `onMapReady` turns rotation back on. On the options objects, `k` and `h` become `fillColor`, `y` and `u` become `strokeColor`, `v` becomes `strokeWidth`, and `MarkerOptions.F` becomes `title`. `marker.a()` is `position`, `bounds.h()` is `center`, and the zoom buttons call `zoomIn()` and `zoomOut()`. `onMapReady` also needs `setMyLocationEnabled(true)` and `setOnMapLongClickListener(this)`. For the API client, `d()` on the builder is `build()`, `d()` on the client is `connect()`, and `k()` and `f()` in `onStop` are `isConnected` and `disconnect()`, with the existing check staying first.

The SDK's callback interfaces declare non-null parameters, so `onMapReady(googleMap: GoogleMap)` and `onMarkerClick(marker: Marker)` must drop their `?` or they won't override. I'll leave the `googleMap?.` safe calls in place. They are redundant but harmless, and I'd rather not reshape the body here.

In the search results, the `SearchHistory(...)` construction uses named arguments. That probably fails because the class's constructor either doesn't expose those parameter names to Kotlin or names them differently, which is likely if it is a Java class. Passing the same seven values positionally (title, address, distance, lat, lng, `false`, `isSearch`) avoids depending on names. I still need to check the constructor's parameter order matches, or the city and country values could silently swap.

I'm deliberately not touching the logic. There are stray standalone `builder.build()` calls whose results are discarded, and `build()` throws if the builder has no points. The shared builder is reset in square mode. `carLocation!!` in `onMarkerClick` can throw. All of these are existing behaviour and outside a rename. The comments describing them stay accurate after the change because the semantics are identical.

A test should pin down the observable behaviour rather than the names. Locking gestures should disable zoom, scroll, tilt and rotate, and unlocking should re-enable all four and clear the map. The zoom buttons should animate in and out. Drawing a circle should produce the expected center, radius, stroke width and colors. The camera fit over saved geofences should use padding 20. `onStop` should disconnect only a connected client. A compile pass over the whole module is the first check, since other files may use the same unclear names too.